The class comments on our Robolectric test classes refer to journeys by codes such as J50, J52, J11, J9 and J15. These codes mean nothing to a reader without the separate list they come from. The comments should describe what each test covers in plain words, so the tests can be understood on their own.

The Javadoc on this test class lists what it covers: the helper's "me" tab, its certificate icons and their status, the screens it opens, the sign-up asked of a guest, the settings, changing the password, the new password asked for after an SMS-code sign-in, the tutorials, the password screens' checks and UpdateTextActivity's limits per key. Several items are prefixed with a journey code, and "(J9's end)" points at another journey by number alone. Those labels depend on a numbering kept elsewhere, so anyone reading the test without it learns nothing from them.

I am keeping every description and only dropping the codes. I also drop the "(J9's end)" aside, because "after a sign-in by SMS code" already says what it meant. I am not replacing the codes with links or longer explanations, since the prose already names each behaviour. The sign-up test comment gets the same treatment, and the other test classes probably need checking for leftover J-numbers. This is a comment-only change, so no test behaviour changes and nothing new needs pinning down.